The camera filter adapter is typed on an unclear class name, f.f.a.k.b.c.b, for its filter items. That makes the code hard to read and out of step with the rest of the app, which is moving to the MagicShow library's readable filter type. It should use that readable type for its items while behaving exactly as before.

CameraFilterAdapter extends SelectableAdapter with f.f.a.k.b.c.b as its item type. Its convert method passes each item to f.f.a.j.b.b.b for the icon and to f.f.a.j.b.b.a for the label. It shows iv_item2 only when selectedPosition equals the item's position, and the constructor starts with -1, meaning no filter selected. FilterAdapter is being moved to MagicFilterType, and the activities, such as PsFilterActivity passing getItem(position) to MagicImageView.setFilter, are as well. So I switch CameraFilterAdapter's generic type and its convert parameter to MagicFilterType. Changing only the type, not the logic, keeps the selection and visibility behaviour the same.

The f.f.a.j.b.b helpers and the a.a item list still need a look. They have to accept and hold MagicFilterType, or the build breaks. Any caller that reads items out of this adapter and hands them to the camera also needs checking. A test should confirm that the icons and labels come out the same, that iv_item2 shows only for the selected item, and that nothing is selected at the start.